The terms-of-use screen's error LiveData are typed as holding non-null strings, yet the shared error helper posts the exception message, which can be null. The types should admit a missing message honestly, so observers know to handle null and nothing breaks when an API error has no message.

Right now TermsOfUseViewModel keeps two error holders, mutableTermsOfUseResultLiveDataError and mutableCheckTermsOfUseErrorLiveDataError, as MutableLiveData<String>. Their public LiveData getters have the same type. The helper x in a_2 posts error.exception.message into the LiveData it receives. Its own comment says that message may be null. So a null can land in a value whose type says it never holds one, and an observer that trusts the type could fail when it reads it. I am changing x to take MutableLiveData<String?>. The view model's fields must match so they can still be passed to it, and widening the type is more honest than inventing a fallback string inside the helper.

The public getters must also become LiveData<String?>, or the nullability would be hidden again at the edge. Fragments or activities that observe these errors probably need a look, so they handle null, for example by showing a generic message. The success holders stay non-null. A test should post an error whose exception has no message and confirm the observer receives null without crashing.